In the screen for managing virtual numbers, the flow that asks the user to confirm releasing a number is named as if it confirmed a purchase. The method and the cancel and cross listeners it wires up all carry "Purchase" names, and the doc comments have to explain the mismatch. This misleads anyone reading or extending the screen, especially since the buy screen has a real purchase confirmation. Rename the release flow so that its names say what it does. Behaviour stays the same.

In ManageVNActivity, showPurchaseConfirmation inflates the shared vn_dialog_did_purchase_confirmation layout. It sets the title to the want_to_release string and puts "+" and the number in the dialog content. It wires ok to UnsubscribeClickListener, and cancel and cross to PurchaseCancelListener and PurchaseCrossListener. Everything about it is a release, and its doc comment even says "Despite its name". BuyVirtualNumbersActivity has its own showPurchaseConfirmation that really does buy, so two methods share a name and do opposite things.

I'll rename the method to showReleaseConfirmation and the two listener classes to ReleaseCancelListener and ReleaseCrossListener. Their files move with the names, and their doc comments already talk about the release confirmation. Callers need updating. That means the inner click listener in this file and DidItemClickListener, which also sets pendingNumber before calling. I'll leave the layout resource name alone. It is shared with the buy screen, and renaming it would touch more than this flow. I'll also rewrite the pendingNumber comment to say it holds the plus-prefixed number last picked for release and that nothing reads it.

Nothing here should change at runtime. Any other callers of the old names still need a look, and the compiler will flag them. A test, if any, should check that tapping a row's release control opens the dialog with the want_to_release title and the plus-prefixed number. Cancel and cross should dismiss it, and ok should go through the unsubscribe path.